The Data Matrix reader's imports point at locations for OrderComponents, Reader, ResultPoint, DecoderResult and WhiteRectangleDetector where those types no longer live, because they have moved packages. The file needs to resolve them again so the build compiles and Data Matrix decoding keeps working.

Right now this reader imports OrderComponents from app.core, Reader and ResultPoint from com.google.zxing, DecoderResult from com.google.zxing.common, and WhiteRectangleDetector from com.google.zxing.common.detector. Those types now live in the n8 and r8 packages, and at least one other file, in qr.reader, is also switching to take OrderComponents from n8. So I only repoint these five imports at their new packages: n8 for OrderComponents, Reader and ResultPoint, and r8 for DecoderResult and WhiteRectangleDetector. BarcodeFormat, NotFoundException, Result, ResultMetadataType, BitMatrix and PerspectiveTransform keep their current imports. I am not adding compatibility shims or re-exports in the old packages, because other files are moving to the new locations directly.

The risk is that the relocated classes differ in signature or visibility from what this reader calls, such as the ResultPoint accessors, the DecoderResult getters or the WhiteRectangleDetector constructor and detect. I still need to check that, along with whether any code uses the old packages through fully qualified names. A test should decode a known Data Matrix image and confirm that the text, format and result points come out unchanged.